The VIP-name card fragment has no no-argument constructor. When Android recreates it after a configuration change or process death, recreation fails, or onCreateView binds missing data and crashes. The screen should survive recreation without crashing, even though the data is then absent.

Right now CardVipNameFragment has only a constructor that takes an OrdinaryMembersData and stores it in the final field groupData. onCreateView inflates the layout and calls bindGroupData(groupData) unconditionally, and the field's doc comment says it must not be null. The fragment manager restores fragments through a public no-argument constructor, which this class lacks, so restoring state cannot rebuild it. I'd rather not switch to passing data through arguments, because OrdinaryMembersData may not be parcelable or serializable and callers construct the fragment directly. I'll add a public no-arg constructor that delegates with null and guard the bind call.

Having the delegation keeps groupData final. After recreation the view shows the inflated layout without bound values, which is acceptable for now. The doc comment needs updating so it no longer claims non-null. Other methods that read groupData may still need a look for null handling. A test should recreate the fragment through the no-arg constructor and check that onCreateView returns the inflated view without throwing.